AppPrefs exposes its preference accessors under unclear names such as getString2, putString2, putBoolean2 and putInt2. These sit beside getBoolean and getInt, which have no suffix. Call sites across the app read awkwardly and inconsistently. The accessors should have plain, uniform names with their behaviour left exactly as it is.

AppPrefs wraps a single SharedPreferences instance named "pref_name". The getters getBoolean and getInt have plain names. The string getter and all the writers carry an unexplained "2" suffix: getString2, putBoolean2, putInt2 and putString2. Each writer does edit().putX(key, value).apply(), and getString2 returns null for a missing key. I want the names to match the getBoolean/getInt pattern. This is purely a rename. The default values (true, 1, null) and the apply semantics stay the same. The doc comment that mentions getString2 needs to follow the rename.

In KeyStoreCipher, getDecrypted reads the Base64 ciphertext and the encrypting setter stores it. Both switch to getString/putString with the same keys. The setter still skips the write when encryption returns null, so any earlier value is left in place. Other callers need the same switch: DepartmentsTabsFragment, LoginFragment, GlobalApplication, TabMapFragment, LocalizationSelector and AuthTest, plus probably more. I'll search for every remaining "2"-suffixed call so nothing still references the old names. The existing AuthTest assertion that "lang" reads back "ru" should keep passing under the new getter name.